The CleverTap client is reached under two different names across the app (`cleverTapInstance` in some places, `cleverTapAPI` in others). Callers should all use the one shared client under a single consistent name, so analytics calls stay uniform and easy to maintain.

In this activity the location callback passes the first fix to the CleverTap client through `AbhiBus.cleverTapInstance` with `setLocation(location)` and then `o(true)`, a method whose purpose is unclear. A coroutine on `Dispatchers.IO` also reads the same property to get `getCleverTapID()`. Elsewhere the event converter uses `cleverTapInstance` and the confirmation view model uses `cleverTapAPI`. The Application class now keeps a single companion field, `cleverTapApi`, which is set in `onCreate` from `CleverTapAPI.getDefaultInstance`. The old names therefore have to go from every caller.

I rename each call site rather than keep the old names as aliases, because aliases would leave two names in use. Each call keeps its `?.` null handling, so a missing client is still skipped quietly in this activity. Other files not covered here probably still use the old names and need a check. The build is the main test. A check should also confirm that the location push and the ID lookup reach the same object that `getCleverTapUserId` reads.